The Koin factory objects that build our view models and helpers, such as InstantPenaltyVMFactory, name their invoke parameters p1 and p2. That tells a reader nothing about what each one is. The parameters should carry descriptive names so the factories read clearly. Behaviour must not change.

Today InstantPenaltyVMFactory implements Function2<Scope, ParametersHolder, InstantPenaltyVM>. Its invoke takes p1 and p2 and resolves RemoteRepository, LocalRepository and InstantPenaltyResponseModelConverter from p1, in constructor order. p2 is never used. The generic names hide that p1 is the Koin Scope and p2 is the ParametersHolder. I'll rename them to scope and parameters. I keep the ParametersHolder parameter rather than replacing it with an underscore, because keeping a real name shows what the function receives. The class doc comment already notes that injection parameters are unused.

The types, the resolution order and the constructor call stay as they are, so this is purely cosmetic. One edge case: the interface declares its parameters as p1 and p2, so the renamed override now draws a compiler warning about named arguments, though it should still compile. I'll probably check that no one calls these with named arguments. The same rename applies to the sibling factories: DeliveryDetailsVMFactory, EmergencyVMFactory, ProfileViewModelFactory, AlarmManagerHelperFactory and LanguageVMFactory. No new test is needed, because the existing Koin module checks still resolve each VM the same way.